The real-name verification fragment no longer builds. Its imports still point at bare top-level packages (utils, core, callback, dialog) instead of the SDK's own com.lorretra.xysdk packages. Several of its overrides also no longer match the abstract methods of the page fragment base class. The tip dialog it uses has changed its builder methods as well. I want the screen to compile against the current project layout and work as before. Empty input, a name that is too short, or an invalid ID number should each still show its own error tip, and no verification request should be sent.

Right now SdkUserIDAuthFragment imports ResourceStrings, ToastUtil, ActivityHolder, ApiClient, ApiCallback, AuthCompleteListener and TipsDialog from short packages named utils, core, callback and dialog. It overrides getLayoutId, restoreArguments, getPageName and onPageHidden from PageFragment. On validation failure it builds a TipsDialog with setDimAmount(0.25F), setDuration(2000), setCancelable(true) and ends the chain with setMessage(message), then returns early.

The other fragments in this package are moving the same way. SdkUserPayFragment, SdkUserGiftsFragment and SdkUserChangePhoneFragment now import from com.lorretra.xysdk.utils, com.lorretra.xysdk.api, com.lorretra.xysdk.callback and com.lorretra.xysdk.ui.view or ui.adapter. They override getLayoutRes, readArguments, getLogTag and onInvisible. PageFragment's contract is now expressed in those names, so the stale overrides here fail to compile. I could rename the base-class methods back or keep aliases, but every sibling already follows the new names. Matching them is the smaller and more consistent fix. The mapping I follow is getLayoutId to getLayoutRes, restoreArguments to readArguments, getPageName to getLogTag, and onPageHidden to onInvisible. The bodies stay as they are: the layout name "xy_fragment_sdk_id_auth", an empty readArguments, the simple class name as the tag, and an empty onInvisible.

TipsDialog now lives in com.lorretra.xysdk.ui.view, and its builder uses setDimAmount2, setPlaceholderVisible and showTips. I am unsure why the dim setter carries a "2" suffix. Before chaining from it I still need to confirm that it and setDuration return the dialog. setPlaceholderVisible(true) takes the slot that setCancelable(true) held. I need to read TipsDialog to make sure that is the intended counterpart and not a behaviour change. Ending the chain with showTips(message) should put the message on screen. I will check that it also shows the dialog.

The three guards keep their exact order and conditions. First, an empty name or ID uses "xy_tips_id_error_1". Next, a name shorter than 2 characters uses "xy_tips_id_error_3". Last, an ID that IdCardValidator.isValid rejects uses "xy_tips_id_error_2". All three use a 2000 ms duration and 0.25 dim, and all return before the request is made.

A test should confirm that the class compiles against the current PageFragment and the relocated classes. It should also pin each validation branch. Each bad input should produce its own tip string, the guards should fire in this order, and ApiClient should not be called. With valid input, the flow should reach the verification request and the AuthCompleteListener path as it did before. Other files still referring to the old short packages need the same treatment, so I will search for remaining imports of them.